Some assertions in the main-screen tests check state the moment an action returns. After the feedback is sent they take any dialog as the result. After the language spinner changes they read the stored language at once. If work arrives late or another dialog shows first, these checks fail at random or pass for the wrong reason. They should wait for the real outcome.

Right now the feedback test waits only until ShadowDialog.getLatestDialog() is non-null. Then it casts the android.R.id.message view of dialog() to a TextView and reads it as the success text. If some other dialog is the latest one, for example a progress dialog shown while the request runs, the wait ends too early and the message lookup hits the wrong view. I will make the wait condition require an AlertDialog, which is probably the kind of dialog that shows the success message. The settings test calls setSelection(1) on spinner_land and then asserts "ru" from Pref.getLangCode() straight away. The spinner's selection listener probably fires only after the looper runs, so I will wrap that check in Harness.until, as the nearby checks already do.

The other test classes are also being switched from their own copies of the credential logic to a shared Harness.signIn. That part is done elsewhere, so this file needs only these two checks made tolerant of timing. The tests should still pin the exact success string and the "ru" code. They should just stop depending on when those appear.